Several classes spell out kotlin.jvm.internal.Intrinsics in full at every areEqual call, including the stroke-type check in ActivityTask4. The fully qualified calls clutter the conditions and make them harder to read. The calls should read consistently across the codebase, with no change in behaviour.

In ActivityTask4, the stroke handler checks whether stroke.optString("type") equals "clear" by calling kotlin.jvm.internal.Intrinsics.areEqual with the full package path. If it matches, it clears the board. Otherwise it goes on to the visibility handling. The file already imports kotlin.collections helpers such as CollectionsKt and ArraysKt by simple name, so the inline qualification is the odd one out. The same long form appears in EntityJson, ApiClient7, ApiCallback2, LiveStreamCallback, ActionTask, ActivityRequest, AdminActionClickListener, MessageApi and LiveStreamRequestCallback.

I'll add an import for kotlin.jvm.internal.Intrinsics in each of these files and shorten the calls. I prefer this over swapping in String.equals or Objects.equals because areEqual is null-tolerant. ActivityRequest passes a possibly null value, so keeping the same method avoids any change in semantics. Before importing, I still need to confirm that no other class named Intrinsics is already in scope in these files. This is a pure readability change, so the existing tests should pass unchanged. A check that a "clear" stroke still clears the board without showing a banner would be enough to confirm it.